After the highlight view has drawn once, moving the highlight to another view has no effect. The dimmed overlay keeps its hole over the old spot. A new highlight target should show up right away, so that a multi-step showcase points at the correct element each time.

The draw path builds the overlay only when overlayBitmap is null, through createWindowFrame, which uses the current size and highlightRect. setRect computes a new highlightRect from the target view's screen location, topOffset, width and height, then calls invalidate. The bitmap from the first draw is still there, so the next draw reuses it. The cutout stays where it was. The comment above the null check even says a later setRect does not rebuild it.

The smallest fix is to set overlayBitmap to null in setRect before invalidating. The existing lazy check then rebuilds it on the next draw. I choose this over calling createWindowFrame directly from setRect. That call could run before the view has a size, and the lazy path already handles sizing. I also update the comment.

Dropping the reference leaves the old bitmap to the garbage collector. Whether it should be recycled explicitly still needs a look. A test should call setRect twice with different targets and check that the cutout follows the second rectangle.